Several activities open the shared "Preference" store with a bare 0 as the mode, and they set list dividers and toolbar backgrounds with raw hex or zero colour literals. A reader has to know that 0 means private mode, or that 0xFF000000 is opaque black, to follow the code. We want these calls to say their intent by name, so the theme and preference code is easier to read and review. Behaviour must not change.

Today the file-list activity reads and writes the "Preference" file in three places: the theme refresh in onActivityResult, the branch that stores a picked directory under "dir_key", and getPrefs. Each passes 0 as the mode argument to getSharedPreferences. The divider gradient is built from the literals 0xFF000000 and 0xFFFFFFFF. The framework constants MODE_PRIVATE, Color.BLACK and Color.WHITE hold exactly those values, so I can swap them in and the compiled behaviour stays the same. The stored keys, the "Preference" file name, the gradient orientation and the one-pixel divider height all stay as they are. I use the inherited MODE_PRIVATE and do not add a local constant. Each activity already extends an Android context, so the name resolves directly.

The same pattern shows up elsewhere, so I apply it in every place at once. That covers the mode argument in the task list, calendar, recurrence and file-browser activities, the divider in the alarm list, and the setBackgroundColor(0) calls on the toolbar parent in the task list, which become Color.TRANSPARENT. Every file that names Color needs an android.graphics.Color import; I still need to check which files already have it. A test can only confirm that nothing changes. The saved "dir_key" and "lastFile" values should still read back across activities, since they all share one file, and the divider and toolbar colours should render as before under both themes.